The album page gives no sign of what its load is doing. While the album is still coming in, nothing shows under its header. When the load fails, the failure is not explained and there is no way to try again short of leaving the page. Search suggestions have the same problem: when they come back empty or fail, the user is stuck with no retry. The album page should show a progress bar while it loads. A failed load should show the failure's message and a "Riprova" button. Empty or failed suggestions should offer a "Riprova" button that loads them again.

This file holds the Kotlin composables that the Java lambdas of the navigation graph call with the real composer, which they get through ComposerBridge.unwrap. Today it also holds showNewPlaylistHeader. StateItemContent calls it for kind 0: a TextButton with an Add icon and "Nuova playlist" that sets the given MutableState to true. StateItemContent now hands both of its kinds to a PlaylistContent of the same kind. That leaves showNewPlaylistHeader with no caller, so I delete it. The Add icon and TextButton imports go with it, and StateItemContent comes off the list of lambdas in the file's header comment. I still need to confirm that PlaylistContent kind 0 still shows the new-playlist button and sets the state.

The missing feedback has a plain cause. The lambdas that render the album page and the suggestion list have nothing to draw for a loading or failed state. Reloading is driven by a counter: bumping it makes the load run again. So a retry only has to raise that counter by one. The counter's type, q0.z0_2, exposes g() and h(), whose names are unclear. From how they are used they probably read and write the integer, and that needs a check before I rely on it.

I add two composables here rather than writing the UI in Java, which keeps to the file's pattern. The first is a centred "Riprova" TextButton for a list that came back empty or failed. The new ca.k_2 lambda calls it for the search suggestions. The second takes the album's current state value. It shows a LinearProgressIndicator for Loadable.Loading. For LoadFailed it shows a column with the failure's message in bodyMedium and onSurfaceVariant, above the same retry button. For anything else it draws nothing. The new AlbumActions lambda reads albumState.getValue() and passes it in with the reload counter. Since the TextButton import goes away with the header, I refer to TextButton by its full name in both places. Both helpers ignore the changed argument, as the other entry points here do.

The edge cases are a null or already-loaded state, which must fall through to nothing rather than leave a stray bar, and a repeated tap, where each press should add exactly one. The state is passed as Any? so the Java side needs no casts. The when arms have to match the real Loadable and LoadFailed types, so I need to check where those live and that LoadFailed carries a message.

A test should pin down each album state. Loading renders a progress bar. A failure renders its message and "Riprova", and a tap raises the counter by exactly one. A loaded or null state renders nothing. The standalone retry item should raise its counter by one as well. Playlist kind 0 should still show "Nuova playlist" and set its state to true, and kind 3 should still show the empty notice.